When the match handler finds that the scheduled match time has already passed, it still calls the old `MatchManager` close call and old live-data name. Those no longer fit the reworked `MatchManager` API. The expiry path should use the current exit call and match-config live data, so that an expired match ends the same way as other exits.

The handler checks whether `matchTime` is positive and earlier than `System.currentTimeMillis()`. If it is, it stops the heartbeat and closes the match with type 4 and `true`. It then reads the current config from `MatchVideoManager.refreshMatchLiveData` and posts a closed copy, or a default closed `MatchConfig(false, 0, 0, false, 0, 0, false)` when nothing was posted yet. `MatchManager` is being reshaped. Other callers, such as the app-state observer, move from `closeMatch` to `globalExitMatch`. So this handler has to follow, or it falls out of step with the rest of the exit paths.

I keep the logic as it is and only rename. `closeMatch(4, true)` becomes `globalExitMatch(4, true)`, and `refreshMatchLiveData` becomes `matchConfigLiveData` for both the read and the post. The type code and flag are unchanged. The null-config fallback stays. I still need to confirm that `MatchVideoManager` really exposes `matchConfigLiveData`. A test should check that an expired `matchTime` triggers the exit with type 4 and posts a closed config. It should cover both the existing-config case and the null case. A zero `matchTime` should do nothing.